EWS commands currently use types whose names say nothing about their purpose. The map that tracks counts has an unclear type, and `execute()` returns a type named `ClassificationHeaders`. The code should use clearly named, standard types so readers can see what each value is. Behavior must not change.

EwsBaseCommand keeps a `counts` field created as `g3_2<Int, Int>(5)`. That name gives no clue that it is a small map, and it comes from an opaque `v2` package. `execute()` is declared to return `ClassificationHeaders<R>`, even though the body builds an `EwsResult<R>` and returns the outcome of running the command. Neither name says what the value is. I switch `counts` to `androidx.collection.ArrayMap`, which is the standard compact map and takes an initial capacity in the same way, so the 5 stays. I also rename the return type to `CommandResult<R>` in `eas.cmd.error`.

The rename is not local to this file. I need to check that the renamed type keeps the same members, that `EwsResult` still satisfies it, and that the `ExecutableCommand` interface and every subclass or caller of `execute()` are updated. I also need to confirm that `ArrayMap` behaves the same for whatever operations `counts` relies on, probably get and put with Int keys. A test should show that a command still returns the same result and failure classification as before.